The battle code tracks the currently selected enemy monster in a field named `activeHero`. It is used only to index `canvas.enemies` and means "which enemy monster is under the cursor". The name suggests a player unit, which makes the info menu, range display and terrain filtering logic easy to misread. We want the field and every use of it, including code comments, to carry a name that says it refers to an enemy monster. Behaviour must stay exactly the same. This is purely a clarity change across the battle canvas, game loop and UI screen.

In the game loop, the branch after the unit and enemy checks tests `canvas.activeHero >= 0`. When it passes and nothing else is showing a range, a key-one press sets `actionState` to 11, and `actionMode == 1` computes move points and reach for `canvas.enemies[canvas.activeHero]`. In the info menu, option 0 calls `updateEffectPosition(canvas.activeHero)`. When a round ends, the field is reset to -1. Every use indexes `enemies`, never a hero array. The canvas sets it while scanning `monsterNum` enemies for one at the cursor. The field comment says it indexes enemies in `drawAnimatedEffect`. So the value is a monster index, and the name is simply wrong.

I'm renaming it to `activeMonster` rather than folding it into `activeEnemy`. `activeEnemy` already exists and drives a separate path (`updateBuildingPositions`, `activeEnemyRangeShown`). Merging the two would change behaviour, which is out of scope here. A pure rename keeps every comparison, assignment and index identical. The name also matches the neighbouring `activeMonsterRangeShown` flag that this branch already uses.

The rename has to be complete and consistent. The field declaration moves, and so do its initial value 0 set in the loading block, the cursor scan, `sortCandidatesByRange` and its doc comment, the terrain-blocking checks for unit ids 12, 15, 16 and 17, and the detail panel in the UI screen that reads `name`, `zoom` and `saveBuffer` entries. In this loop, the info-menu comment that lists "activeUnit, activeEnemy or activeHero" should name the new field too. A comment that keeps the old name would mislead the next reader. The doc comment on `sortCandidatesByRange` still says "the active hero's per-candidate values". That wording could be tidied as well, but it is only prose.

I am not changing any edge cases. The -1 sentinel and the `>= 0` guards stay as they are. The info menu still checks `activeEnemy` and the new field independently, so if both were set, both updates would still run as before. Any other reference to the old name elsewhere in the project would fail to compile, so the build itself shows whether the rename is complete. Reflection or string lookups on the name would not show up that way. A quick text search for the old identifier covers that.

A test should pin down that behaviour is unchanged. With the cursor over an enemy monster, the field holds that enemy's index, and it falls back to -1 when the cursor leaves. Pressing key one on a monster opens state 11. Move mode computes reach from that enemy's start position. The round-end path clears the field to -1. The detail panel shows the selected monster's name and status text.